The generated JSON mappers put a redundant explicit cast on every value returned by a type converter's parse call, for example when building the target-user filter list for scholarship info. These casts add noise and trigger redundant-cast warnings. The converters are already typed, so the parse results should be used directly without casting.

When the scholarship info parser reads the target-user array, it loops until it reaches the END_ARRAY token. For each element it calls parse on the ScholarshipTargetUserFilter type converter, casts the result to ScholarshipTargetUserFilter, and adds it to collection1. The cast is probably only needed if the converter getter returns a raw or loosely typed converter. If that getter is generically typed for ScholarshipTargetUserFilter, parse already returns the right type and the cast is dead weight. I still need to check the getter's declared return type before dropping the cast. Otherwise removing it breaks compilation.

The same pattern shows up in the Scholarship mapper's DateTime fields and in the User mapper's LocalDate and DateTime fields, so I'm removing the casts consistently across all three rather than leaving one style here and another elsewhere. This doesn't change behavior. A null or odd token gives the same result with or without the cast. A test only needs to confirm that targetUsers still parses into a list of filters and that the dates still round-trip.